Sharing a picture into PhotoVault can crash the receiver instead of quietly doing nothing. This happens when the shared address is a plain file address, or when it points to a gallery picture that the media store no longer lists. In those cases nothing should be opened, and the receive screen should simply close. Separately, when another app asks the send responder to hide something, it should get a positive answer once the user has logged in and confirmed. Both flows need tests so that they keep working.

In PhotoVaultReceive, the path lookup runs managedQuery on the incoming URI. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. A file:// address probably gives no cursor at all, so the next call throws a null pointer error. A content address for an id the store does not hold, such as id 99, gives an empty cursor, so reading the row throws. I want the lookup to return a null path in all three cases: no cursor, no DATA column, or no row. So I check for a null cursor, use getColumnIndex and test for -1, and read the string only when moveToFirst succeeds. The rest of onCreate still needs a look, to confirm that a null path leads to finish() without starting the login or anything else. While I'm in that file, the toasts that currently pass 5000 as their duration should pass Toast.LENGTH_LONG.

For the receive test, I loop over both kinds of URI in one ACTION_SEND intent with type image/jpeg. For each one I assert that getNextStartedActivity is null and that the activity is finishing. Using id 99 keeps the test clear of rows that setUp may have inserted.

The second test pins down the UiSendResponder flow for VaultType 1. The responder starts UiLogin for a result. I build that login screen from the same intent, enter "1234", click enter, and feed its result code back through receiveResult. Then I click the positive button on the latest AlertDialog and idle the main looper, because the work after confirming probably posts back to it. At the end the responder must report Activity.RESULT_OK and be finishing. That checks the whole handshake an outside app depends on, rather than just one step of it. The new imports this needs are Activity, ContentUris and UiSendResponder.